The section list code in this SWT composite uses awkward local and parameter names such as layout1, sections1, count2 and section2. They read as if there were competing variables, which there are not, so a reader has to stop and check each one. The SectionClickListener constructor also hides its field assignment behind a parameter called section2. Please tidy these names so each one says what it holds and matches the naming used elsewhere in the class. This is a readability-only cleanup, and behaviour must stay exactly as it is.

Reading through the class, several names carry numeric suffixes that do not distinguish anything. In the two places that build a row's MigLayout, the local is called layout1, and no layout2 sits beside it. fetchSections collects into sections1. addArticleCount takes its SectionRow as count2 and hands it to the TextPanel as the parent, which is confusing because the method also creates a counter. The SectionClickListener constructor takes section2 and assigns it to the field section. None of these suffixes separates two variables, so they are just noise.

My plan is to rename each of these in place. layout1 becomes layout in both row builders. sections1 becomes sections. count2 becomes row, which matches what createSectionRow passes in. section2 becomes section. For the last one the parameter then shadows the field, so the assignment has to read this.section = section. If I forgot the this qualifier, the assignment would become a self-assignment, the field would keep the null it gets elsewhere, and clicks on section rows would break. That is the one spot where the rename could change behaviour.

Before renaming I need to check shadowing in each scope. Inside fetchSections, the name sections could collide with a field of the same name on the enclosing class. Within that method the local would simply win, and the method only touches the local, but I should confirm no line there meant the field. The same goes for layout and row. In addArticleCount, the parameter row is captured by the anonymous TextPanel subclass, so I should look at that subclass's body in case it refers to some other row. The other constructor of SectionClickListener sets section = null with no parameter, so it is unaffected. I will use the IDE's rename refactoring rather than hand edits so every usage is updated consistently.

Nothing outside this file needs to change: every rename is either a method-local variable or a parameter of a private method or of a constructor, and Java callers do not bind to parameter names. As for tests, behaviour should be identical, so the existing section-list behaviour is what needs pinning. A test should check that clicking a section row delivers the same Indexer that was passed to the listener constructor, which catches a missed this qualifier. It should also check that the article counts and the number of rows match the sections walked.